The locked-silver trade screen (UI 57) does not react correctly when a player makes an offer or takes one back. The server answers both actions by sending the trade screen again with its current offers, but the client does not handle those two answers. As a result, the offer list and the offer button do not reflect what the server did.

What is wanted: after posting an amount, the trade screen is shown again with the new offer listed and the offer button disabled. After taking the offer back, the list is empty and the button is enabled again.

Separately, a duel asked for by typing a player's name should reach that player and close the ask dialog. Both flows need test coverage, and the event tests must stop leaving screens open for the test classes that run after them.

NetworkHandler routes -123 sub-codes explicitly. For example, -123/-84 goes to GameManager::loadItems for the login reward screen. There is no route for -123/-89, the answer to an offer made through StatsDialog, or for -123/-87, the answer to one's own offer being taken back. Both of these reach the client after the player acts on RankingDialog, and nothing turns them into an updated screen. So the list of offers and the state of the offer button go stale.

Both answers carry the same thing: screen 57 and its offers. So the work is already done by whatever path first opens that screen through game().handlePacket. I will route both sub-codes to game().handlePacket rather than write a dedicated handler that edits the dialog's records and toggles firstButton by hand. A second parser for the same payload would drift from the first, and a comment next to the routes will say why they exist.

I still need to check one thing in handlePacket. When screen 57 arrives while a RankingDialog is already showing, it should probably refill that dialog rather than stack a new one. My test keeps a reference to the dialog and to its records Vector, and it expects currentScene to be that same dialog after the offer. If handlePacket builds a fresh dialog, the test will see the old, empty Vector. I also need to confirm that StatsDialog is dismissed, so the trade screen is current again.

For the trade test, I open UI 57 on a clean dialog stack and read the private fields records, firstButton and amountField by reflection, the way paint reads them. At the start, the list should be empty and the button enabled. Then I press action 100 on the trade screen, which opens StatsDialog. I type 300 into the amount field and press 100 there as well. I wait until the trade screen is current, one offer is listed and the button is disabled. I also assert that the server log has an offer line ending in "silver 300 rate 100", which pins the amount that was sent. Finally, action 102 takes the offer back, and I wait for an empty list and an enabled button. The waits matter because the answers come back asynchronously.

For the duel test, I connect a second client as Lee and wait until Lee appears on the map. Then I open UI 51, type "Lee" into titleButton and press 100. On Lee's socket I read framed packets, each a type byte, an unsigned-short length and a body, until type 32 arrives. That shows the request reached the player whose name was typed. A socket timeout of 5000 makes a lost request fail the test instead of hanging it. Afterwards, MessageDialog2 must no longer be the current scene. Lee is a try-with-resources client, so the connection closes even if the test fails.

These tests leave screens open, and later test classes share the same game. So an @AfterAll hook goes through the screen stack, calls onClose on every BaseDialog the way its close button would, and then pops the stack back to index 0. Calling onClose, and not only popping, lets each dialog run its own cleanup. The new tests use @Order(10) and @Order(11), so they run after the existing ones and do not disturb the login-reward assertions that come earlier.